The notification helper builds a Calendar and turns its time into a string that is never used. This only keeps a warning suppressed and an extra import around. The dead work should go while notifications keep looking and behaving exactly as they do today.

In Notify, the posting method gets a Calendar instance and calls cal.getTime().toString() into a local named temp. Nothing reads temp, which is why @SuppressWarnings("unused") sits on it. The notification's timestamp already comes from `when = System.currentTimeMillis()`, so the Calendar object is dead code. I'm taking out the Calendar, the temp string and its annotation, and the java.util.Calendar import, which nothing else here needs.

I could keep Calendar and derive `when` from it. That would just mean two ways of getting "now", for no reason. The title, ticker, `when`, and the fixed id 1889 that makes each notification replace the last all stay as they are. Related cleanups of redundant temporaries in FragmentAdapter and ReservasiJam are in the same spirit. A test only needs to confirm the posted notification keeps the same title, text and id.